In the detention alert list, the priority label and icon colour for a row with a category re-read that category through the full getter chain, even though it has just been read and checked as present and non-empty. Both should use that checked value, so the check and the display cannot disagree and the code is easier to read.

When binding a row, the adapter already reads the category into a local `cat`. If `getAlerts()` is null, `cat` is null. The row takes the named-category branch only when `cat` is non-null and non-empty. Inside that branch, though, both `prorityTv.setText` and the `getProrityColor` lookup for `imvPriority` call `alertDetailsList.get(position).getAlerts().getCat()` again. `getCat` is probably a plain getter, so this is mostly noise. Still, the value that gets displayed is not formally the value that passed the check. Using `cat` in both places ties the text and the colour filter to the guarded value and removes the repeated list and getter traversal.

I could pull the row item into its own local or add a helper. But `cat` is already declared for exactly this purpose, so reusing it is the smallest, clearest step. The else branch is left as it is. A test should bind a row whose alert has a non-empty category and check that the label text equals that category and that the colour comes from `getProrityColor` called with the same string.